The progress-drawing code in ContentLambda2 is hard to follow. Its locals have names like f6, f7, l1, l2 and intBitsToFloat3, and one variable is called halfHeight even though it holds the full height, so a comment has to warn about it. The "ignore update" switch handler also keeps a boolean copy of the value it already has. I want names that say what each value is: segment start, width, height, corner radius and the wrapped part. Someone changing the segment or wrap logic should be able to read it directly. Drawing and stored preferences must behave exactly as now.

This draw lambda first paints a full-width track with the `second` color. Its corner radius is the canvas height divided by two, and it goes through `c0.d_2.R` with flag 242. Then, for each fraction, it paints a segment in the `first` color that is 45% of the width wide. Below 0.55 the segment fits, so one call draws it. At 0.55 or above, one call draws from `fraction` to the right edge, width `(1 - fraction) * width`. If `fraction + 0.45 - 1` is positive, a second call draws the overflow from the left edge. Every size and offset is packed by hand into a long: x in the high 32 bits, y in the low. With the current names (f6 to f11, l1 to l5, intBitsToFloat3 and 4) it is hard to tell which long is a top-left, which is a size and which is a radius.

The cause is just naming, so the fix is renaming. I'll use segmentStart, segmentWidth, topLeft, segmentHeight and cornerRadius for the in-bounds piece. I'll use wrappedFraction, wrappedTopLeft, wrappedWidth, wrappedHeight, wrappedSize and wrappedCornerRadius for the part that wraps. The misleading halfHeight becomes fullHeight, which also makes its apology comment unnecessary. The comments that explain the 0.55 threshold and the 0.8 example stay as they are.

The code invites a bigger cleanup: a small helper to pack two floats into a long, and reading `drawScope.d()` once. I'm choosing not to do it here. The goal is a rename that obviously changes nothing, and keeping each expression in place makes that easy to check. In the first branch the radius is packed as `low | bits << 32`, the reverse order of the other branches. That gives the same value, so I leave it alone rather than mix a reshuffle into the rename.

The case 10 handler unboxes `value` into `booleanValue` and later passes that to `AppStorage.mmkv.e`. Passing `value` directly looks equivalent, but two things need a look first. One: if `e` has an overload that accepts a Boolean or an Object, passing the boxed value could pick a different method. I need to confirm the boolean overload still binds. Two: the unboxing moves to after `setValue`. A null would now update the state holder and then throw, instead of throwing before anything changes. The value comes from a switch callback, so it is probably never null, but I should check the caller. The unused `kv` local and the `checkNotNullParameter` call on the key stay as they are.

Other parts of the project get similar renames, for example key in SwitchingCallback and reversed in SwipeDragHandler. I'll keep the naming style consistent with those. Nothing outside these local scopes refers to the renamed locals, so no callers change.

A test should record the arguments passed to `c0.d_2.R` and compare them with the current output. Good fractions to cover: one well below 0.55 (single segment, width 0.45 of the canvas); 0.8 (in-bounds width 0.2, wrapped width 0.25 starting at the origin); and exactly 0.55, which takes the split branch. At 0.55, whether the wrapped piece is drawn depends on float rounding of `wrappedFraction`, so the test should assert whatever the code does today, not a guessed answer. For case 10, a test should check that the state is updated and that the key "ignore_update_" plus the payload is stored with the same boolean.